The location tracking screen's `systemEventInterceptor` is never filled in. System events such as back presses, permission results and refresh requests therefore have no handler, and the lateinit field can fail when first read. The screen needs to be injected so it gets an interceptor tied to the same MVI view it displays.

`LocationTrackingActivity` declares `lateinit var systemEventInterceptor: EventHandler` and acts as a `HandlerProvider`. Nothing in the activity assigns that field, and it is probably not registered with the app's injector map at all. The first use would then throw an uninitialized-property error, and events would never reach the view. The new `LocationTrackingComponent` subcomponent serves as both the activity's `AndroidInjector` and its `MviComponentBase`. I register its `Factory` in `ApplicationBindingModule` under the activity's class key.

In the activity I use an `@Inject` method that receives the component and calls `getSystemEventInterceptor()` on it. I prefer this to field-injecting a bare `EventHandler` because it makes explicit that the interceptor comes from the very component bound as the screen's `MviComponentBase`. That keeps both tied to the same `MviScope` view. I still need to confirm that the base activity calls Android injection before anything reads the field, probably before `super.onCreate` work. A test should check that after creation the interceptor is set, and that a back press or permission result reaches the same view instance.